The login-password check screen still relies on the project's own binding helper and its in-house reactive request and observer types. The sibling screens (app language, login password change, pay password check, certification) are moving to the standard AndroidX data binding and RxJava Flowable/Reactive Streams stack. This screen should follow them, so the codebase has one request and binding model instead of two. Behaviour must not change: same loading, delay, verify call and observer.

Today LoginPsdCheckAct inflates its layout through BindingHelper.setContentView. On click it builds the verifyLoginPassword request as an ObservableRequest scheduled with SchedulerUtil.io(), wraps it in CacheKeys.send, and subscribes a LoginPsdCheckObserver cast to ResultObserver before handing it to observe(). The sibling activities are being moved off these wrappers. If this one stays, it keeps the old types alive and probably stops compiling once CacheKeys.send and the observers deal in Flowable and Subscriber. So I swap the imports: DataBindingUtil for BindingHelper, Subscriber for ResultObserver, and Flowable plus Schedulers for ObservableRequest and SchedulerUtil. The setContentView call, the subscribeOn(Schedulers.io()) call and the cast change to match.

I keep the raw Flowable type and the cast to Subscriber, the same shape the other activities use. Typing it properly would mean touching CacheKeys and the observer classes, which is a separate job. That leaves a runtime cast risk. LoginPsdCheckObserver has to actually implement Subscriber now, and I still need to check that, or the cast fails at runtime on the first tap. The same goes for ApiService.verifyLoginPassword, which must return a Flowable. A test should confirm that tapping the confirm button still shows loading, sends the verify request on the io scheduler, and calls the observer on success and on error. It should also confirm that the layout inflates through DataBindingUtil with the input field font set.